VoiceChatSession gets the current agent type only through an untyped hook. It has no typed way to get the session key, voice or instructions for a turn. Code that stores messages and syncs history per agent type and session key needs all of these as plain values at the moment it runs. The constructor also carries stop, pause and resume hooks that the session should no longer need. The session should take typed suppliers for agent type, session key, voice and instructions, and drop those hooks. Helpers that post work onto its scope should accept an ordinary Kotlin function.

Right now VoiceChatSession keeps a long list of Q3.a_2 fields: startHook, stopHook, pauseHook, resumeHook, agentTypeProvider, stateProvider, cancelHook, muteHook, unmuteHook and endHook. The constructor copies each one into its field. None of these types say what they return. So agentTypeProvider cannot be read as an AgentType without a cast. The session also has no field that yields the current session key, voice or instructions. The static helper runBlock launches a BlockRunner on the session's scope. BlockRunner itself is written against the same opaque function and continuation types.

The need comes from the code that runs a turn. TextSessionAction calls session.agentTypeProvider() and session.sessionKeyProvider() to store user and assistant messages. It uses those results to choose between syncSessionAsync and the "lingxi" and "lingce" launchSync paths, depending on whether the key is blank or "default". Those calls only work if the session exposes real Function0<AgentType> and Function0<String> members. Voice and instructions are probably needed the same way when the duplex call is set up, so I want matching suppliers for them too.

I considered passing the values straight into the constructor as an AgentType and Strings. I am keeping them as suppliers because the agent type and key can change while one session object lives on. Each turn has to read the current value, not the one from construction time. I also considered keeping Q3.a_2 and casting at each call site, which is what the current types suggest. Typed Function0 fields instead catch a wrong wiring at compile time rather than as a cast failure mid-call.

For the same reason I am dropping stopHook, pauseHook and resumeHook from the fields and the constructor. The constructor keeps the same number of parameters. The new parameters take the removed hooks' slots, so every call site has to be looked at rather than merely recompiled. I still need to check that nothing else reads the three removed hooks. runBlock becomes post and takes a Function0. That means BlockRunner has to move to Kotlin's SuspendLambda, Continuation and Unit so that it accepts the same function type. It still just invokes the block once inside invokeSuspend. Whoever calls runBlock today also needs updating.

A test should build a session with distinct suppliers and check each one. The session key, agent type, voice and instructions should each come back from the right member. The check should cover a key that changes between calls, to show the supplier is read fresh each time. A second test should cover the blank and "default" keys, which should lead to the per-agent sync rather than syncSessionAsync. A third should check that post runs its block exactly once on the session's scope.